PaymentHub does not compile against the current networking layer. It still imports NetworkUtils from the network package and subclasses SweatCallback as if it were a class. The payment flow's start-browsing call needs to build again, and its status updates must keep working.

Right now PaymentHub imports NetworkUtils from com.evvenix.sweatwithkayla.network. The other files in this change all point at com.evvenix.sweatwithkayla.utils.NetworkUtils, so I'll make the same move here. In startBrowsing it builds a SweatCall around Apis.Users startBrowsing() and passes an anonymous object written as SweatCallback<Void>(). That constructor call only works if SweatCallback is a class. Dropping the parentheses makes the object implement SweatCallback as an interface. That is probably how it is declared now, but I'll still look at the declaration to confirm.

The body stays the same: onCallStart still sets status.value to Status.PROCESSING, and the other overrides are untouched. If SweatCallback is an interface, any methods without defaults would have to be overridden here, so I need to check that. It is also worth finding any other place that extends SweatCallback with parentheses. A test should check that startBrowsing drives status to PROCESSING when the call starts.